Several variables in the lottery utility class are named for something other than what they hold, and that keeps misleading readers. In the Mega Millions request builders, the value called `orderBy` is really a draw date used in a "draws after this date" filter. In ball generation, the odd/even rebalancing and the excluded-ball check use names ending in "Idx" or "Id" for what are ball values, not positions. A comment even has to warn about this. I want names that say what each value is, with no change at all to URLs, logging or which balls get replaced.

Both `buildRequestMegaMilAfterDate` overloads handle a value named `orderBy`. Neither uses it for ordering. The first takes it as a parameter. The second fills it from `latestDBgame.getDraw_date()`, or uses "1900-01-01" when there is no stored game. Both then strip "T00:00:00" and single quotes from it and insert it into `5xaw-6ayf.json?$where=draw_date>'...'`. It is the lower bound of a date filter, so `afterDate` matches both its content and the method name. Because Java callers pass arguments by position, renaming the first overload's parameter does not affect any call site.

In the generation loop, the odd-ball and even-ball branches declare `int ballIdxToRemove = -1`. They scan `generatedBalls` and assign the ball itself (`gnBall`), not its position. The removal then calls `generatedBalls.indexOf(ballIdxToRemove)` when the value is greater than 0, and otherwise removes position 0. The existing comment explains that the name means a value and not an index, and also describes the -1 fallback. I'll rename it to `ballToRemove` and trim the comment to the part still worth stating: the -1 sentinel falls back to removing the ball at position 0. I considered changing the variable to hold a real index, since the code already converts with `indexOf` right away. That would change the fallback logic and the `> 0` test, though, and this work is meant to be a rename with no change in behaviour.

The excluded-ball handling has the same problem in two places: once for `generatedBalls` and once for `generatedBonusBalls`. The result of `UtilityFn.getMatchArrayContainsBalls` is stored in `excludedBallsArrId`, but the nearby comment says a non-negative result is the excluded ball's value, and the code passes it to `indexOf`. I'll call it `excludedBall` in both spots. How that helper really behaves still needs a look in its own source, but the renamed code uses the result exactly as before.

One subtle point is that the excluded value is an `Integer`. `generatedBalls.remove(generatedBalls.indexOf(excludedBall))` works because `indexOf` returns an `int`, which selects `remove(int index)`. Renaming does not touch that overload choice, and the `>= 0` comparison still unboxes the same way. In the odd/even branches, the ternary produces an `int` in both arms, so `remove(int)` is still what runs. The log text "excluded mach id:" keeps its wording. I'm only changing the variable that gets appended, so log output is identical.

Nothing outside these methods should need to change. The renames are local variables and one parameter, and the method signatures keep the same types and order. The 1900-01-01 fallback, the string stripping, and the empty-string branch that requests the unfiltered `5xaw-6ayf.json` all stay as they are.

Since behaviour must not move, tests should lock down what is already observable. For the date builders, check the exact URL for a stored date with a "T00:00:00" suffix, for a date containing quotes, for the null-game case giving the 1900-01-01 filter, and for the empty string in the first overload giving the bare dataset URL. For generation, check with a fixed random source, if the code permits one, that an odd-heavy draw loses an odd ball, an even-heavy draw loses an even ball, and a generated ball on the excluded list is replaced in both the main and bonus sets.